SectionCollapsePrefs extends TableDao, but TableDao now requires source-info methods (applyChange, createState, onEnd, collectInto, reset) that a settings holder has no meaning for. The class needs to satisfy the base contract so the project builds, and misuse should fail loudly rather than silently.

SectionCollapsePrefs is a thin TableDao subclass that only stores collapse settings; its constructor just passes the Context to super. TableDao has probably gained source-info hooks that subclasses must implement: applyChange(Change), createState(StateCollector) returning Lambda1, onEnd(), collectInto(StateCollector) and reset(). This class has no implementations, so it no longer compiles. Other subclasses such as ObjectWrapper, CallLogTable and StorageTable need the same treatment.

I could write no-op bodies, or have createState return null, but that would let a caller treat settings as source info and carry on with empty state. It is better to throw UnsupportedOperationException from each method with a message saying the class holds settings, not source info, so misuse shows up at the first call. I mark the overrides final to match ObjectWrapper, CallLogTable and StorageTable. A test should check that each of the five methods throws, and that construction and the existing settings behaviour stay unaffected.